The theme properties preview renders its two-column grid of attribute names and resolved values through our own in-house vertical grid helper and its hand-written measure policy. It also reads theme attributes through separate wrapper modules. These helpers are ours to maintain for very little benefit. I want the preview to use a maintained grid component instead, and to reference the Material and app theme attributes directly. The grid should still show two fixed, centred columns, and the bounded-width requirement should stay documented. Then the local helper modules can go away.

Today `TimeTreeTheme_PreviewProperties` builds the grid with a bare `Layout`. Its `measurePolicy` comes from `rememberVerticalGridMeasurePolicy`, which is fed `rememberColumnCellWidthConstraints(columns, Arrangement.Center)`. That call has a lambda that throws an `IllegalStateException` when the width is infinite. The policy also gets a cell size from `remember(columns) { columns.fillCellSize() }`, plus centre arrangements and alignment. The column spec is `VerticalGridCells.Fixed(2)`. The attribute maps are keyed through `materialres.MaterialAttrs` and `themeres.ThemeAttrs`. All of this is glue around our own `verticalgrid` package and resource-wrapper modules, and keeping those alive just for previews is the cost I want gone.

I am switching to the `VerticalGrid` composable with `SimpleGridCells.Fixed(2)` from the compose grid library. I pass it centre horizontal and vertical arrangements, so the two-column, centred layout stays the same. I keep the finite-width note as a comment: two fixed columns still need a finite width to divide. I no longer throw that error myself, so I assume the library enforces it, and I should check how it behaves under unbounded width. For attributes I alias `com.google.android.material.R.attr` and `works.jubilee.timetree.R.attr` to the old names, so the map bodies don't need edits. The `Layout` import goes. `attributeRef` is now called as an extension on `Context`, so its declaration in the design system probably needs to become an extension too; other call sites need a look.

The build files also have to change. The library dependency needs adding, and the `verticalgrid`, `materialres` and `themeres` modules need dropping once nothing else uses them. A preview or screenshot test should pin down that each attribute name sits beside its resolved value in two centred columns, inside a container with bounded width.